The reply screens call interactor, content and helper APIs with parameter names that no longer match those APIs. Named arguments such as postId and text don't line up anymore, so the reply-to-reply flow won't compile. Bring the call sites in line so that adding, editing and mentioning in replies keep working as before.

In ReplyToReplyViewModel, posting a reply to a reply calls replyToReplyInteractor.addReply with postId taken from replyToReplyInfo.postId. Editing builds PostContentV2 with a text field. Preparing the upload passes the HTML-encoded spannable to appendUserTag as a text argument. Those names no longer match what the interactors and helpers expect. The add call now takes parentReplyId, and PostContentV2 names the body html, which fits since the value is HTML from HtmlEncoder. appendUserTag now works as an extension on String. ReplyViewModel needs the same treatment: parentId and content for addReply, from and input for the PostContentV2Mapper calls, and link for quoteClickedSendEvent, which no longer takes the viewModel.

I'm renaming arguments only. The values stay the same, including passing replyToReplyInfo.postId as the parent reply id, and the isMentioned branch that picks which mentions go with the text. A quick test should confirm that the edited reply's html holds the encoded text, and that mention tags are still appended only when mentioning is on.